The level-selection grid in LevelScene starts and resets box positions with a hard-coded 5. This is the same number as LEVEL_PADDING, but it is not tied to it. If the padding is tuned, the grid's starting offsets won't follow, and the margins will become inconsistent. The offsets should always track the configured padding.

In createLevelBoxes, the box sizes subtract LEVEL_PADDING, and the row step adds i_size + LEVEL_PADDING to y. The initial x and y, the reset of x after each row, and the reset of y after each page all use the literal 5. The comment that works through an 800x480 camera subtracts 5 as well, so today the literal and LEVEL_PADDING probably agree. Still, nothing keeps them in sync, and changing the constant would leave the first column and row offset differently from the rest. I'll replace every one of those literals with LEVEL_PADDING so the spacing comes from one source. This matches the cleanup I'm doing in other classes: named touch actions instead of 0/1/2, Context.MODE_PRIVATE instead of 0, and DIALOG_EXIT_ID in the switch.

With the current value, nothing should change in behavior. A quick check would confirm that the first box sits at (LEVEL_PADDING, LEVEL_PADDING). It should also confirm that after a row wraps, x returns to LEVEL_PADDING, and that a new page restarts y there. Changing LEVEL_PADDING should shift all margins together.